The download helper in SelfSplashAdLoader is named `downloadApp2`, but its own log line says `downloadApp()`, and nothing suggests a first version exists. The stray "2" makes the code and the logs harder to follow. It should have a plain name that matches what it logs. Behaviour must not change.

When the splash ad's image or button is tapped, the click handling parses the redirect URI. If the scheme is http or https and the `action` query parameter equals "download", it calls `downloadApp2(uri)`. Otherwise it returns `imageRedirectUrl` or `buttonRedirectUrl`. The private method then reads `package_name` and the full URL. Its log message already reads "SelfSplashAdLoader --- downloadApp()", so the name and the log disagree. The fix is to rename the method to `downloadApp` and leave the log text alone, rather than edit the log to say "2".

The method is private, so only the two click paths call it: one for the image, one for the button. Both need updating in the same edit. I should still search the file for any other reference, such as reflection or a string. If a `downloadApp` overload already existed in the class it would clash, so that needs a check too. Behaviour stays identical, so compiling is the main check. An existing click test, if there is one, should still see the download path taken for an http URI with `action=download`.